When room metadata changesets are fetched in batches, the room ids cleared from the pending-changeset table after a response should be the ones that were actually sent in the request that response answers. Today the ids of the "current" batch are kept in one shared place that any later request can overwrite. If a response arrives after a newer batch has been sent, the wrong rooms are dropped from the pending set: some are never refreshed and others stay pending. Each response should clear exactly its own batch, whatever order responses arrive in.

Right now the changeset fetch assigns fetchRequestsRoomIds to the field mRoomMetaChangeSetRequestIds just before calling fetchRoomsChangeSet. When the ack comes back, parseFetchRoomsChangeSetResponse removes each returned room id from mRoomMetaRoomChangeSetIdsHash. It then removes every id in that field, so rooms the server did not return are also cleared. That last step reads whatever the field holds when the callback runs, not what was sent. If another fetch is sent before the earlier ack arrives, or anything else reassigns the field in between, the earlier response clears the newer batch's ids and leaves its own ids pending. The response and its request ids are linked only by timing.

The simplest fix is to stop storing request ids on the manager. The anonymous IFIZZSocketAckListener already captures fetchRequestsRoomIds, so I'll pass that list into parseFetchRoomsChangeSetResponse as a new first parameter and remove it from the hash there. Then the field has no purpose and I'll delete it along with its comment. I considered keying a map of in-flight requests by some request identifier, but the closure already carries the right list to the right callback, so extra bookkeeping buys nothing. The local has to be effectively final for the capture to compile. I should also check that the caller doesn't clear or reuse that list object after sending it, since the callback now holds a reference to it.

Behaviour for a single in-flight batch stays the same: returned ids are removed one by one and the rest of the sent batch is removed after the loop. A test should send two batches with different ids, deliver the responses in reverse order, and confirm that each response clears only its own ids from mRoomMetaRoomChangeSetIdsHash. It should also cover a response that returns only some of its batch, and check that the missing ids are still cleared.